On the card screen, tapping any of the four cards destroys the banner ad, and when the user comes back with Back the banner never returns, so the screen stays without an ad for the rest of the visit. The field also keeps pointing at the destroyed view. The banner is also never released when the screen ends some other way, such as rotation or the system closing it. It only goes on Back or Up. I want a fresh banner to appear whenever the user returns from a card. I also want the banner cleaned up whenever the screen goes away, so ad revenue isn't lost and nothing is left behind.

Right now the activity creates its banner only inside the LevelPlay onInitSuccess callback, by calling createBannerAd. Each of the four card click listeners starts its next activity and then calls levelPlayBanner.destroy(), as do the Up handler and onBackPressed. None of them clears the field afterwards. Nothing ever builds the banner again, so after one tap the screen has no ad until it is recreated from scratch. There is also no onDestroy, so a rotation or a system-driven finish skips every destroy call.

The root cause is that banner creation is tied to a one-time event, init success, while destruction happens on every tap. I'll keep the existing destroy-on-tap behaviour. It is deliberate across these screens, and changing it would mean rethinking how the SDK handles a hidden banner. Instead I'll record that init has succeeded in a boolean and set levelPlayBanner to null after every destroy. Then a null field plus the flag tells me a banner is due. I'll do the rebuild in onRestart rather than onResume. onResume also runs on the first launch, probably before init has finished. onRestart fires only when the activity comes back from being stopped, which is exactly the return-from-card case.

The edge cases are these. If init succeeds while the user is already on a card screen, the callback creates a banner in the background. onRestart then sees a non-null field and doesn't create a second one. If init failed, the flag stays false and onRestart does nothing, which keeps the cards working with no ad. The callback can also arrive after the activity has been destroyed, so I'll guard it with isDestroyed() and still set the flag. I'll add an onDestroy that destroys and nulls the banner. Because Back and Up already null the field, onDestroy won't destroy the same view twice. I should still check that createBannerAd attaches its view to a container cleanly when called a second time, and doesn't stack beside a stale view.

The same pattern exists in Haryagk, Haryanajileall, ViewInterfacemcq and probably other list screens. I'll apply the identical flag, onRestart, null-after-destroy and onDestroy pieces there, and correct the comments that claim the banner is never rebuilt.

A test should show the following. After init succeeds, tapping a card and pressing Back leaves exactly one banner on screen. Tapping before init completes and then returning doesn't produce two banners. Rotation triggers one destroy and no crash. Back followed by the activity's destruction doesn't call destroy on an already released view. With init failing, returning from a card shows no banner and throws nothing.